RadarView still uses the old theme package and the old ThemeManager accessors, which no longer match the rest of the project now that the theme code has moved and been renamed. The radar should compile again and keep drawing its rings, axes and sweep in the current theme's accent colour.

RadarView imports ThemeManager from the old top-level theme package. It reads the stroke colour and the end colour of the SweepGradient through getTheme().getPrimaryColor(). Other views and activities now import app.theme.ThemeManager and call getCurrentTheme().getAccentColor(). That includes the verification activity and the progress activity, where getPrimaryColor() also gives way to getAccentColor(). So RadarView probably no longer compiles against the reorganised theme code. The fix is to point the import at app.theme and use getCurrentTheme().getAccentColor() in both places. I keep the rest the same: the transparent 0x00ffffff start colour, the stroke width and the paint styles.

The colour is still read only once, at construction, as the comment says. A theme switch will not update an existing radar, and I am not changing that here. The comment still says the sweep fades to the "primary colour", so I should check whether it needs rewording. A test should check that the stroke paint and the sweep end colour match the current theme's accent colour.